On the current-visits screen, the "no data" message does not stay in step with the list. Once it has been shown, it stays visible after visits arrive, and a refresh from the local store can leave the list blank or show the message over real rows. The empty-state text should appear only when there are no visits.

Right now the fetch callback sets noDataTextView to VISIBLE when visitList is empty and otherwise just hands the list to VisitStatusSource.addBatch, so nothing ever hides the view again. The path that reloads from VisitStatusSource.queryAll clears visitList, refills it and calls notifyDataSetChanged. It never touches the empty-state view, and it assumes the recycler view already holds visitAdapter. If the adapter was never attached on that path, probably because of ordering elsewhere in the fragment, the notify call refreshes nothing on screen.

I am going to make the visibility follow the data in both places. The fetch branch hides the view when there are items. The reload sets VISIBLE or INVISIBLE from whether `all` is empty, and attaches visitAdapter only if the recycler view does not already hold it, so it is not reset needlessly. I use INVISIBLE rather than GONE to match how the view is hidden now. A test should check that the message is visible with an empty store, hidden once rows load, and shown again if a later reload comes back empty.